Component token accessors across the design system still read from older, inconsistently named properties on DesignTokens' border-width and sizing sets. They should be pointed at the regenerated names, which follow one component-then-category pattern. Otherwise the button and other component token objects no longer line up with the token source and probably fail to build.

Right now ButtonTokens.borderWidth reads DesignTokens.borderWidthTokens.borderWidth. The xsmall circle button's icon and main read compButtonCircleXsmallIcon and compButtonCircleXsmallMain. The token sets now name things by component, then category, then property. An example is compButtonCircleXsmallSizeIcon. So these accessors have to follow that pattern. The other token objects need the same treatment. ButtonFillLarge, ButtonFillSmall, GamepadPassSize, PopupSizeToken and most of the rest get a Size or Spacing segment in their sizing and spacing reads. Some of them also drop a getX() call in favour of a plain property read.

I am keeping every public getter name and its @Composable/@ReadOnlyComposable annotations as they are, so callers of ButtonTokens see no change. I could add aliases on the token sets for the old names. That would keep two naming schemes alive, though, so I am renaming at each call site instead. I still need to check any files I haven't touched for leftover old names. A test should confirm that each accessor resolves to the same token value it gave before.